The alert dialog builder class in androidx.lifecycle is named h43, which says nothing about what it does. Every file that builds dialogs has to explain it in variable names. It should get a descriptive name that all code uses, so dialog code reads clearly, with no change in behavior.

Here the error path hides ringView and titleView and fetches the Alarm_error string. It then calls h43.j(this, string2) to build a dialog, sets a warning icon and the Error title, and attaches a c2 callback. The local is already called alertDialogBuilder, and other files do the same with fields named dialog or e. That shows everyone treats h43 as the dialog builder and the short name just gets in the way. Renaming the class itself is better than adding comments or aliases at each call site, because the meaning then lives in one place.

This is a pure rename, so every reference has to move together. That means imports, local and field types, constructor parameters, casts like ((h43) this.g).dismiss(), and static calls such as j. It also includes the other files: settings fragments, explorer, bluetooth and gallery code. Any h43 reference left behind breaks the build, so the compiling build is the real check. Method names like S, x, t and E stay as they are. No behavior changes, so existing dialog flows should act exactly as before.